The list view holders still override the old `bindData(ListItem, int, FooterAdapter)` hook and import `ListItem` from its old package. The shared holder base and the item type have moved on, so this DTC filter holder no longer compiles. It needs to follow the current contract so the list renders again.

`DtcFilterViewHolder` extends `BaseViewHolder` and overrides `bindData`, taking an `item.ListItem`. It casts the item to `DTC0102` and the adapter to `DtcListAdapter`, then fills views such as `dtc_0102_newest`. The base class's binding hook is being renamed to `bind`, and `ListItem` is moving into the `model` package. Every holder that overrides the old name or imports the old package has to follow, or the `@Override` fails to compile. I'm keeping the signature exactly the same apart from the name. Adding a forwarding `bindData` shim would only leave two names for one hook.

The body stays as it is, including the casts, which still throw on a wrong item or adapter type. The other holders get the same rename, and those that import `item.ListItem` get the import change too. I still need to check that callers now call `bind`. There is little to test beyond compiling and checking that a DTC row still binds through `bind`.